The car-info copy dialog composables are hard to read and maintain. The code that checks whether a remembered value exists, and the code that applies padding, width and height, calls helpers whose names say nothing about what they do, such as `hna.a`, `ey1.e0`, `ey1.a0`, `k2b0.q` and `k2b0.d`. Reviewers must guess what each call does to layout or recomposition. The calls should use descriptive Compose-style names, matching the other screens being cleaned up the same way. Rendering, sizes, test tags and callback reuse must stay exactly as they are now.

In `CarInfoCopyDialogs` there are two remember blocks. One builds the `onDismiss` callback and the other builds the copy `onClick` action. Each compares the slot's remembered value with `hna.a` to decide whether it is empty. The modifier chains also go through opaque helpers. `ey1.e0(..., 80, 0, 0, 0, 14)` pads the moved-variants container, and `ey1.e0(companion, 16, 0, 0, 0, 14)` pads the item title. For the copy icon, `k2b0.q(companion, 56)` and then `k2b0.d(..., 40)` set its size, and `ey1.a0(..., 8)` pads it. The code works. The only problem is that a reader cannot tell from these names which call is the empty sentinel, which is padding, and which is width or height.

I will swap each cryptic call for a named equivalent and keep the same arguments in the same order. The sentinel becomes `Composer.Companion.getEmpty()`. Both padding forms become overloads of `PaddingModifiers.padding`: the six-argument one with the trailing mask, and the two-argument all-sides one. The sizing pair becomes `ModifierUtils.height(ModifierUtils.width(companion, 56), 40)`. The nesting order and values match what `k2b0.d` and `k2b0.q` received before. The other screens being changed alongside use the same names for the same helpers. Sharing one vocabulary is better than leaving local comments to explain each call.

I considered wrapping these calls in private helpers inside this file, but that would add a second layer of names. It would also leave the other composables inconsistent, so mapping to shared, descriptive entry points is simpler.

I need to check a few things. The two remember blocks must keep working after the swap. `getEmpty()` has to return the very same object that `hna.a` is, because the check is an identity comparison (`==`). If it returned a different instance, the callbacks would be rebuilt on every pass, or never rebuilt at all. The `padding` overloads must resolve by arity: `(Modifier, float, float, float, float, int)` against `(Modifier, float)`. The int literals 80, 16 and 8 widen to float in Java, so I must make sure no other overload grabs them first. The 14 mask means only the start value applies and the other sides keep their defaults. That must keep its meaning under the new name.

Several other things have to change with this. The imports at the top of this file still need a look, so that `ey1`, `k2b0` and `hna` are dropped if they are no longer used, and the new classes are imported. The other composables in the same cleanup get the same treatment: the publication-story loading content, the about screen and the Eats screen composables. There, `b260.J`, `gsk0.g`, `bn1.g` and the `k2b0` sizing calls get readable names as well. In the about screen, the local that holds the sentinel changes type from `c7a0` to `Object`. The test tag strings such as "CarInfoClipboardVariantsMoved", "CarInfoItemTitle" and "CarInfoItemCopyIcon" stay exactly as they are.

A test should pin down behaviour that is invisible to the compiler. A Compose UI test can find each test tag and check that the copy icon node measures 56 by 40 with 8 padding on every side. It can also check that the title gets 16 start padding and the moved-variants box gets 80. A recomposition test should confirm that the remembered `onDismiss` and `onClick` instances are reused when their inputs are unchanged and rebuilt when `onItemClick` or the copy inputs change.